The liquid fuel calculation stores the stoichiometric ratio on the fuel outlet port as a fuel/air value when it computes it from the fuel composition. When a measured stoichiometric air/fuel ratio is available (for example a dry air/fuel channel), that value is stored as air/fuel instead. Downstream limits and consumers assume fuel/air, so the saved "stoichmetricRatio" ends up about two hundred times too large. Both paths should store the same fuel/air quantity, and a test should guard this.

In MachLiquidFuelCompCalc, the stoichiometric ratio is worked out in one of two ways. One uses a measured air/fuel value. The other converts a molar ratio into a mass ratio using global#mw_aird over the fuel's molecular weight. The reciprocal `stoich = 1 / stoich` is taken only inside the computed branch. After that, the code checks that stoich is not null, not infinite and not NaN, and only then calls `mp.setPropertyValue(stoich, "stoichmetricRatio", mcd)`. So a measured value skips the inversion and gets stored as air/fuel. The comment explains why the inversion exists: it is easier to set a meaningful max and min on fuel/air. That reason holds just as much for a measured value.

The fix is to take the reciprocal once, after both branches, so both end up as fuel/air. I considered inverting inside the measured branch instead, but one shared step keeps the two paths from drifting apart again. I'll also update the comment to say it covers both. One edge case matters: if no value is found, stoich can be null, and `1 / stoich` would then throw on unboxing. That needs checking before I move the line, probably by guarding it with the existing null test. A zero stoich would give infinity, which the existing isInfinite check already filters out.

For the test, I'll subclass the calc and stub the keyword lookups, the measured-value lookups and the coherent-value lookups from a map. It will feed in "stoichiometricAirFuelDry" as 14.5, skip calculateMolecularWeight, and capture setPropertyValue through a stub port type on "LiquidFuelOut". Then it runs finishInitialization and asserts that the saved "stoichmetricRatio" equals 1/14.5, which pins the measured path to fuel/air.